The control bar class keeps its bar height in a private constant simply named HEIGHT. Because the class is a Canvas, and every AWT component is an ImageObserver, that name hides the inherited image-observer flag of the same name. Anyone reading the constructor or paint code has to stop and work out which HEIGHT is meant. The constant should get a name that plainly means the bar's height. The bar's size, position and drawing must stay exactly as they are.

The class declares a private static final int HEIGHT of 20 and uses it in six places. In the constructor it is passed to reshape, which lays the bar across the bottom of the viewer. In paint it sets the background fill and the scaled face image, sizes the 3D button rectangles, and centres the label baseline vertically. Because e extends Canvas, it also inherits ImageObserver.HEIGHT, an unrelated flag constant used by imageUpdate. The private field shadows that flag. That is legal, but it is a trap: anyone who later overrides imageUpdate, or reads the drawImage call that passes this as the observer, could mix them up. The constructor also has a lowercase height variable, which adds to the confusion.

I could qualify each use as e.HEIGHT, but that keeps the shadowing and only makes each use longer. Renaming the field to BAR_HEIGHT fixes the cause and matches the existing BUTTON_WIDTH. Every reference sits in this class and the field is private, so nothing outside needs to change. I still need to rename all six places in one go. If I miss any, it would quietly compile against the inherited ImageObserver.HEIGHT and the bar's geometry would be wrong.

This is a pure rename, so behaviour must be identical. The bar must still sit at height minus 20, still fill and draw the face at that height, and still place buttons and labels the same way. I am also tidying HotspotTest so it imports Arrays and TreeSet instead of naming them in full. Existing tests that click and move over the viewer should keep passing unchanged. That they still pass is the check I care about; no new test is needed.